The MMAAAA period check in the substitute-payments record crashes when the six-character value holds non-digits, for example letters. Parsing throws an exception instead of producing the usual blocking 1050 diagnostic. Any malformed period should be reported as a 1050 error, not abort processing.

Right now the only guard is that `S(codice).trim()` has length 6. Any six-character string then goes to `Integer.parseInt` on its month and year parts. Something like "0A2024" makes parseInt throw a NumberFormatException that nothing here catches. Signs are a quieter case: "+12024" passes the length check and parseInt reads "+1" as month 1, so it is wrongly accepted. There is also an inconsistency. The length is measured on `S(codice).trim()`, but the substrings come from `S(codice.trim())`. Whether those two always give the same string is unclear, so the substrings may not come from the value that was checked.

I'd rather tighten the guard to exactly six digits than wrap the parsing in try/catch. That way the existing 1050 branch covers every malformed input, signs included, and parseInt can no longer fail. I'll also take the substrings from `S(codice).trim()`, the same expression the guard checks. The month and year range checks stay as they are.

Tests should pin down the following:
- "0A2024" yields 1050 without an exception.
- "+12024" yields 1050.
- A value with surrounding spaces and otherwise valid digits is still parsed.
- Month 00 and month 13 still yield 1050.
- A valid period inside the year bounds passes.